In the settings screen, the remembered key and click handlers are read back through a static `app.daltevel.app.R()` rather than from the composer that stores them with `q0`. The reads and writes therefore may not refer to the same slot, so a handler may not be reused or rebuilt as it should be. Each remembered value should come from the same composer that stores it.

In `SettingsScreenContent2`, both the key handler and the click handler follow the remember pattern. A dependency check is built with `composer.g`/`composer.f`. The stored value is read, and it is rebuilt when a dependency changed or when the value equals `BufferPoolHolder.POOL`. The read, however, goes through `app.daltevel.app.R()`, which does not use the `composer` that does the checks and stores. What that call returns still needs a look. If it is not this composer's slot value, the `emptySlot` comparison and the reuse path do not mean what the surrounding comments say. The fix is to call `composer.R()` at both sites, keeping the `clickInvalid`/`handlerInvalid` logic as it is.

The same misdirected read appears in `CategoryTabLambda`, `SportsPlayerContent`, `SelectableItemContent` and `PlayerControlsKt`. Those files need the same change, and each of them also changes its `mq empty` to `Object empty`. A test should check two things: that with unchanged dependencies the same handler instance comes back, and that a changed dependency yields a new one.